The speech-transcription client builds its own OkHttp engine, so it ignores the app's host settings. In tests, and wherever the host is redirected, the ASR session request and websocket do not reach the same server as the rest of the app. Voice transcripts never come back to fill in the caption.

Right now ASRController.client is a Ktor HttpClient on a fresh OkHttp engine, with WebSockets and ContentNegotiation installed. The POST that opens an ASR session and the websocket it then connects to both go through that bare engine. Anything the app sets up on its shared OkHttp client never applies to ASR traffic, probably including host rewriting and other interceptors. So when the app is pointed at another host, as in a voice-story test against a local server, the ASR calls go somewhere else.

The smallest fix is to keep the Ktor client and set the engine's preconfigured OkHttpClient to ApiFactory.client.okHttpClient. That way ASR follows whatever the app's one client does. I could copy the interceptors into a second OkHttp builder instead, but two copies would drift apart. One thing still needs a look: ApiFactory.client must be ready before ASRController is first touched, and its timeouts must suit a long-lived websocket. A test should record audio, stream it to the server's ASR websocket, and check that the finished sentences are appended to the caption.